A live course that has no lessons scheduled yet cannot be opened properly. The live room does not show its normal tabs or the course description. Such a course should open with all its tabs and show its description, so that students can still read about it before any lessons exist.

When the live room opens a course from the liveCourse data, the setup probably assumes there is at least one lesson. With an empty lesson list, building the tabs or filling in the description seems to fail or stop early. The screen then ends up without its pager pages. The fix belongs in LivePlayActivity's handling of liveDetailsBean. An empty or missing lesson list should count as a normal case, not an error. The ViewPager should still get its three pages. The description HTML should still be rendered into tv_description. I still need to check which code indexes the first lesson, and guard it there rather than hiding the problem further up.

I'll pin this down with a test that adds a course with no lessons, id "live-empty", a price of 0 and a one-paragraph description. The test opens it with type "0" and waits until liveDetailsBean is set. It then asserts that the pager adapter count is 3 and that the trimmed description text is "课节待定". Trimming keeps the assertion independent of spacing left over from the HTML.